FontMetrics has two static fields named screenWidth and screenHeight, but neither describes a screen. screenWidth is the wrap width for popup text, and screenHeight is the bag's capacity. Because the names mislead, GameScreen needs warning comments. They should be renamed to say what they really hold.

FontMetrics.screenWidth starts at 160. GameScreen passes it to GraphicsUtil.wrap as the width for popup text, and it is also the popupWidth fallback when a popup has more than one line. FontMetrics.screenHeight also starts at 160, but it only serves as a bag limit. The case 30 key handler tests count + 1 against it, the skill purchase path tests screenHeight - bagSize against needSpace, and applyDrops tests the bag size plus the needed slots with <=. A comment had to explain that screenHeight "is used as the bag capacity", which shows the name works against readers.

I am renaming the fields to popupWidth and bagCapacity in place. I keep the types, the initial value of 160 and the static mutability, so behaviour stays the same. I am not splitting the values out into another class, because that would not make the change any clearer. GameScreen has a local popupWidth, so I must be careful that the unqualified local and FontMetrics.popupWidth stay distinct. The comparisons stay exactly as they are. ShopTest writes to the bag field directly to force the "背包空间不足" popup and then sets it back to 160, so it must use the new name. Any other user of the old names probably needs updating too. The existing test should still show that a full bag refuses a purchase.